The home list adapter carries clutter that hides what the code does and sets off IDE and lint warnings. A static field on the app class is read through `TG5App.getInstance()`. The featured row of row 0 stores each fixed index in a throwaway local before passing it to `getHomeItem`. Several share-button click handlers parse the view's tag into a variable that nothing then uses. I want these spots cleaned up as part of the wider tidy-up running across the app, with no change in behaviour: the same items, the same clicks, the same shares.

Today, the poll entry in this adapter builds a bundle for `SondaggiActivity.FragmentSondaggi`. It reads `sondaggio_label` through `TG5App.getInstance()`, which is a static field reached through an instance. The call to `getInstance()` does nothing for that read and only hides the fact that the field is static. I will read it as `TG5App.sondaggio_label`. The `sondaggio_url` line beside it uses the instance the same way. I leave that line alone, because I have not checked that `sondaggio_url` is static, and changing it is not needed here.

In the featured row of row 0, each slot declares a local such as `int p0 = 0;` and passes it straight to `getHomeItem`. The same pattern repeats for p1 to p5 and p7. Each local is used once and holds a literal, so I pass the literal directly. The indices must stay exactly the same: 0, 1, 2, 3, 4, 5 and 7, with 6 skipped. The comment above the block depends on this. It says `lista` must hold at least eight items, or `getHomeItem` throws IndexOutOfBoundsException while row 0 is built. That comment stays true without any edit.

The share handlers for Cond2, Cond3, Cond4, Cond5 and Cond7 each begin with `int q = Integer.parseInt(v.getTag().toString());`. None of them ever uses `q`. Each calls `getHomeItem` with its own hard-coded index. One fix would be to use `q` as the index, since the tags are set for this purpose. Cond2 clearly gets `setTag(2)`, and the others are probably tagged the same way. But that would change which value decides the item. It would also depend on every tag matching its slot, and the p7 slot in particular needs a look before I trust that. The hard-coded indices are what actually drive behaviour today, so I keep them and drop the dead parse. One small side effect follows. A missing or non-numeric tag would have thrown inside `onClick` before. With the parse gone, that can no longer happen on these buttons.

Nothing else in this file has to change for this. The same cleanup is going on elsewhere at the same time. In `SondaggiActivity`, there are null-then-assign locals, a redundant `(View)` cast on `inflate`, and an overlong `getCount`. In `DetailUltimissimeFragment`, there is a redundant cast. In `HomeActivity`, there are throwaway `new` allocations that are overwritten at once. In `NavigationDrawerFragment`, there is a boxed `Boolean` compared with `== true`. This edit belongs with those, and I keep it just as narrow in scope.

For edge cases, the main risk is a typo that moves an index, for example passing 6 where 7 was meant. Another risk is deleting a statement that has a side effect. `Integer.parseInt` and `toString` have no effect beyond the possible exception, so removing them is safe. The static read of `sondaggio_label` evaluates to the same field it did before. I also keep the `getInstance()` call on the `sondaggio_url` line, so any setup that call may do still happens there.

A test should pin down that, when `lista` holds at least eight items, row 0 binds the views for slots 0, 1, 2, 3, 4, 5 and 7 to the items at those same indices. It should check that each share button sends the title or link of the item at its fixed index. It should check that the poll fragment gets the current `sondaggio_label` under "label". And it should check that, with fewer than eight items, building row 0 still fails just as the comment describes.